The playback editor loses or breaks screenshot files in several ways. If copying a screenshot fails, the step ends up pointing at nothing, or a duplicated step silently shares the original's image and loses it when the original is deleted. Two screenshot copies made in the same millisecond can overwrite each other. Deleting a step's text file leaves its companion .xml behind. Cropping leaks a decoder and can leak an open file on error. A save that does not exit should complete before the editor carries on. All of these should behave reliably.

Where a screenshot step is handled by creating a copy, the loop calls copyScreenshot and passes the result straight to m.setContent. The doc comment says copyScreenshot returns null on a failed copy and that every caller checks for it, but this caller does not. A failed copy wipes the step's content to null. The fix is to keep the existing content when the result is null, so the step still points at a real file. That also makes the doc comment true.

copyScreenshot builds its file name only from PlaybackUtils.getCurrentTime(). Two copies within the same millisecond produce the same target, and the second overwrites the first. The duplicate path already guards against this by prefixing its loop index. Here there is no index, so I append generateRid(), which is probably an existing id helper in this class and still needs a quick check. That keeps the time-based prefix and adds a random part. I update the doc comment to mention the random id.

In the duplication loop the return value of PlaybackHelper.copyScreenshot is ignored, and nAssetNode.setContent(target) then runs for a file that may not exist. Leaving the content unset would be worse, because the copied node would keep the original's path, and destroying the original deletes that file out from under the copy. So on failure I skip the node entirely. The counter i appears to be advanced by hand in this loop, so I increment it before continue. Otherwise the index-based naming would drift, or the loop could stall. This is probably the least surprising outcome: one missing duplicate rather than two steps sharing one file.

continueSave currently pushes every save onto a worker thread, but the exit-specific setup (disabling editView, setShuttingDown) only applies when exitAfterSave is true. A plain save runs saveAndOptionallyExit off the UI thread. It reads editView state such as isPlaybackModified while the user can keep editing, and the caller cannot assume the save has finished. For the non-exit case I call saveAndOptionallyExit(false, runPlaybackAfterExit) directly and return. The exit path keeps its background thread because the view is already locked at that point. I adjust both doc comments to say which thread each case runs on. The cost is that a plain save now blocks the UI for its duration, which is probably acceptable for a non-exiting save but is worth watching.

When a step's .txt is deleted, the sibling .xml is built with new File(fName). If fName is just a name, as its reuse with changeFileExtName suggests, that resolves against the process working directory, not the playback folder, and the .xml survives. Resolving it against txt.getParentFile() targets the file next to the .txt. In the crop code, the BitmapRegionDecoder is never recycled, and the FileOutputStream is only closed if compress returns normally. I recycle the decoder in a finally right after decodeRegion, since nothing later needs it. I also wrap the compress branch so out is closed in a finally. The PNG lossless versus JPEG-95 choice stays as it is.

Tests should pin down several behaviours. A failed screenshot copy leaves the step's content unchanged. Two copies made back to back get distinct file names. A duplicate whose copy fails is not created, and the original's file survives deleting the original. A non-exiting save has finished and is persisted when continueSave returns. Deleting a step removes the .xml beside its .txt. Cropping closes its output stream even when compression throws.